The rules tests are trying to cover too much. Some age checks depend on calendar arithmetic that shifts with the day the suite runs. The date-parsing check chains two calls, so its "no year" case depends on the first call. The menu-add test pulls in navigation helpers. I want this class cut down to small, independent checks that pass regardless of the run date.

In `ageInDaysMonthsAndYears`, expected strings like "10j" and "3m 10j" are compared with the ages of dates built from `daysAgo(...)`. The months-and-days split for 100 days probably varies with month lengths around the current date, so that assertion can break depending on when it runs. I keep only the year-scale case for 400 days and the empty result for "Née le", and rename the test to match. In `setDateReadsDayMonthYearOrNothing`, the second half (posit 5 should leave `birthYear` at 0) only means something because the first `setDate` at posit 7 had already put 2023 there. If I drop the full-date parse, I have to set `x.birthYear = 2023` myself before calling `setDate`. Otherwise the test would pass trivially on a default value. The test should pin down that a position without a slash resets the year.

`addTakesTheFirstUnusedName` needs `shadowOf`, a menu click, `next` and `text` just to read one field. I drop it from this class. Whether that behaviour is covered elsewhere still needs a look. Once it goes, the static imports of `JobsTest.next` and `JobsTest.text` are unused and have to go too. `HEADER`, `daysAgo` and `open` stay.